The job service that builds the Quick Save foreground notification and decides how to start itself is full of bare numbers. There is a raw integer passed as intent flags, a raw priority value of -1, and repeated comparisons of the SDK version against 26. Someone reading or maintaining the code has to look up what each number means. This makes the version checks and notification setup harder to review and easier to get wrong. The same values should be expressed by the platform's named meanings, and the service should behave exactly as it does now.

The service currently sets the notification's launch intent flags to 67108864. It sets the builder priority to -1. In several places it branches on `Build.VERSION.SDK_INT` compared with 26: `showForegroundNotification`, the channel creation in the start path, the two restart paths using `startForegroundService` and `startService`, and `onPreExecute` of `DownloadTask`. One of these checks even spells out `android.os.Build.VERSION.SDK_INT` while the others use plain `Build`. None of it is broken. But every reader has to know that 67108864 is the clear-top activity flag, that -1 is the low notification priority, and that 26 is Android O, the release that introduced notification channels and the foreground-service start rules.

I want each literal replaced by the framework constant that already carries the same value. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 matches `NotificationCompat.PRIORITY_LOW`. 26 is `Build.VERSION_CODES.O`. I keep every comparison operator exactly as it is: the `< 26` checks become `< O` and the `>= 26` checks become `>= O`, so each branch still takes the same path on every device. I also drop the fully qualified `android.os.Build` in the one spot for consistency. That relies on `Build` already being imported, which it probably is, because the other checks use it unqualified.

I considered adding my own constants in the class for the channel id or the version. That would only add indirection over names the SDK already provides. The channel id string "quicksave_id" is repeated too, but it isn't a platform value, so I leave it alone. The deprecated single-argument `NotificationCompat.Builder` constructor and the `0` flags on the `PendingIntent` calls are separate concerns. They would change behaviour on newer platforms, so I won't touch them here.

The main edge case is making sure the values really are identical. `FLAG_ACTIVITY_CLEAR_TOP` must equal 67108864, and `PRIORITY_LOW` must equal -1 in the compat library version the project uses. If either differed, the notification tap would behave differently or the notification would rank differently before O. `VERSION_CODES.O` is fixed at 26. No other file should need changes, because this is purely about readability inside this class.

For verification, a test or manual check should confirm a few things. On a device at API 26 or above, the channel is created and `startForeground` is called with the ongoing notification. Below 26, the legacy builder path is used. Tapping the notification still opens `SplashActivity` with clear-top behaviour. A simple assertion that the intent's flags and the built notification's priority match the previous numeric values pins the equivalence down.